The app crashes at startup while Koin is being set up. Koin's default Android logging calls a kotlin.time API that the Kotlin standard library now in use no longer provides. Startup must work again, with dependency injection set up as before.

Right now the Application's onCreate calls startKoin with a bare androidLogger(), which defaults to INFO level. At that level Koin 2.2 times module loading and logs the duration, and that timing code calls a kotlin.time function that newer stdlib versions have dropped. The result is a linkage error right after the modules are loaded, when the duration is read. The comment notes that Koin starts after MediaManager.init, and that order stays as it is. The options I see are to upgrade Koin, to drop the logger, or to raise its level. Upgrading probably touches other files and APIs. Removing the logger loses error output. Passing Level.ERROR skips the INFO timing path but still reports real failures, so that is the smallest fix. I'll add the Level import and a short comment explaining why the level is set.

Whether other places call koin with INFO or DEBUG logging, for example in test setup, still needs a look. A useful test is one that launches the application and checks that startKoin finishes and that the viewModelModule definitions resolve.